The class that holds a stored config row is named ConfigMessage, yet each instance only carries a count, an id and a content payload. The name suggests a message type. Rename it across its users so the type says what it holds, with no change to storage behaviour.

UpdateUtil.postUpdateStatus creates a ConfigMessage, sets count to 3 and content to the needUpdate string, and hands it to MapConfigDataTools.getEncryptedInstance().put. The same type passes through the MapConfigDataDao interface (insert, getConfigData, delete), through the Room-style implementation's insertion and deletion adapters, and through MapConfigDataTools' put, saveDb, deleteData and deleteDb, plus the handler casts on msg.obj. It is really a row record with content, and the old name reads like an IPC or message object. That is easy to confuse with the android Message that MapConfigDataTools also builds.

I am doing a plain rename, not adding a wrapper or alias. That way every signature and cast moves together and nothing is left half-migrated. The table name MapConfigData, the query strings, the column bindings and the field accessors (setCount, setContent, getId) all stay as they are, so stored rows are unaffected. The class declaration itself and any other importers still need a look. A test should confirm that put followed by getConfigData for type 3 still round-trips the content.